The feedback publishing screen configures its popups through single-letter builder calls such as b(false) and a(), so it is unclear what each setting does. The same pattern appears on other screens. These popups should be configured with the library's named XPopup.Builder options so the intent is readable and matches how the library is normally used. Behaviour must stay the same: the loading popup and the storage-permission popups should still ignore taps outside them, and the loading popup should still be a loading indicator.

In this activity, loadingPopup is built with new XPopup.Builder(this), then b(false), then a popup callback, and finally a(). The two storage-permission prompts, one when opening the picture selector and one when committing, use b(false) before asCustom(new PermissionPopup(...)). The names b and a do not say what they control. The other screens in this change show what they stand for: a(false) followed by b(false) becomes dismissOnBackPressed(false) followed by dismissOnTouchOutside(false), and the no-argument a() on the builder becomes asLoading(). So here b(false) means "do not dismiss on outside touch" and the final a() builds the loading view.

I am swapping in those named builder calls one for one. I am not restructuring the popups, because the goal is readability with identical behaviour. The loading popup keeps its callback and still returns the LoadingPopupView stored in loadingPopup. The permission prompts keep their PermissionPopup instances, messages and callbacks unchanged. This file already refers to XPopup.Builder, so the import is probably in place, but I will confirm that it compiles. The callback overrides still have names like a() and e(), and I am leaving them alone. They implement the callback interface, so renaming them here without also changing that interface could break the overrides, and that is outside this cleanup.

Other screens need the same treatment: the record download list, broadcast, home, main, video playback and suggestion update screens. Some of them construct the builder through an unclearly named class and need the import switched to XPopup. A check should confirm that the project builds. It should also confirm that, on this screen, the loading popup and both permission prompts stay open when the user taps outside them, and that the loading popup still appears as a loading indicator.